The multiple-image picker screen talks to its image loader and its shared ad holder only through short, unclear names: a display-options type, a configuration factory, a loading-listener base class, and a method simply called `a`. No one can read what the screen configures or calls, and it is not tied to the Universal Image Loader's published API. I want the screen to use that library's real public types and methods, and a clearly named holder for the shared banner ad. Gallery buckets, thumbnails, placeholders and caching should behave exactly as they do now.

In `onCreate`, the activity sets up `imageLoader` with `imageLoader.a(cyx.bv(getApplicationContext()))` before `loadBuckets()`. It then builds `displayOptions` with `new cyv.a()`, calling `eE` and `eF` with `R.drawable.ic_gallery` and then `MM()`, `MN()` and `MO()`. Both adapters load images through `imageLoader.a(...)`, passing a `file://` path, the target ImageView, the options and a listener. `CoverLoadListener` and `ThumbLoadListener` extend `czk`. `onDestroy` destroys `AdCache.adView` if it is not null.

The behaviour is fine. The problem is that none of these names says what it does. `ImageLoaderActivity` now exposes a real Universal Image Loader `ImageLoader`, so the clearest fix is to call that API by name. The init call becomes `imageLoader.init(ImageLoaderConfiguration.createDefault(...))`. The options become a `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail` on the same drawable, then `cacheInMemory()`, `cacheOnDisc()` and `build()`. Each `a(...)` load becomes `displayImage(...)` with the same arguments, and the listeners extend `SimpleImageLoadingListener`. I could keep thin aliases around the old names, but that only hides the library behind another layer. The other screens are moving to named ad and library types too, so this screen should match.

For the ad cleanup, I point `onDestroy` at a small `AdManager` class with a static `adView`. The null check stays, so leaving this screen before any banner exists still does nothing. I need to confirm that every place that used to set `AdCache.adView` now sets `AdManager.adView`. Otherwise the destroy here silently never fires.

A few details need care. The order has to stay the same: `init` must run before `bucketAdapter` is built or any `displayImage` call happens, or the loader will refuse to work. I need to check that the library version on the classpath still offers the no-argument `cacheInMemory()` and `cacheOnDisc()` forms. The bodies of the two listener classes probably override callbacks under the old short names. Those need a look, and they should be renamed to the real `SimpleImageLoadingListener` methods such as `onLoadingComplete`. Otherwise they stop overriding anything and the covers or thumbnails lose whatever post-processing they do.

Other places use this screen: the choose-type screen should launch this activity instead of the external selector. It still sends its `selector_*` extras, so it is worth checking what this screen reads from the intent. To test, open the picker on a device with photos. Bucket covers and thumbnails should appear, and a missing or unreadable file should show `ic_gallery`. Images should be cached when you scroll back. Leaving the screen with and without a banner should not crash in `onDestroy`.